The selection maps that the preferences, alerts and onboarding screens pass around are typed as `V.w_2`, a name that says nothing about what the type is. Readers cannot tell from the signatures that these maps are Compose snapshot state observed by chips and actions. Every place that holds or receives these maps should use the real Compose observable-map type. Behaviour should stay exactly the same.

Today `VenueFollowOrSaveAction` has a mode-1 constructor that takes two `V.w_2` arguments. It stores them in `state` and, probably, `dataSource`. Its default branch casts both fields back to `V.w_2` before building a `PreferencesSaver`. The screens create these maps with `remember { V.w_2<String, Boolean>() }` and hand the same instances to the chips and to the apply or save actions. `ContentLambda` already notes that this sharing matters, so the action reads exactly what the chips changed. The maps behave as snapshot-state maps, but the unclear name hides that. I want to use `androidx.compose.runtime.snapshots.SnapshotStateMap` directly.

I won't introduce a wrapper or a typealias. The type should be renamed at every use: constructor parameters, fields in `ActionRunner` and `ToggleMapEntryAction`, Kotlin properties in `CreateAlertAction` and `AlertsScreen`, the slot casts in `ContentLambda`, and the `remember` sites. Any stale cast to `V.w_2` would throw `ClassCastException` at runtime. So the casts in the default branch here must change together with the constructor. `PreferencesSaver`, `PreferencesLoader` and any other consumer still need a look to confirm their signatures accept the new type. A test should check that toggling a chip updates the same map that the save action then reads. It should also check that mode 1 reaches the launch without a cast failure.